The view-binding code in ViewNotificationActivity, and across the app's other activities and fragments, is full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, ViewNotificationActivity looks up its views and casts each result explicitly: txttitle, txtdesc, txtprice and txtdate to TextView, the four entries of the images array to ImageView, and btndelete and btnresend to Button. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts add nothing. Inside the array initializer the element type ImageView should supply the inference target too. I'm dropping the casts at the call sites rather than turning them into explicit type arguments, since inference is enough and reads cleaner. A ClassCastException still fires if a layout's view type doesn't match the field; it just comes from the generic call instead of a written cast.

The same cleanup covers the other activities and fragments, including the ViewHolder lookups in adapters and the rootView lookups in fragments. Some casts stay where inference doesn't apply, such as the RelativeLayout cast on View.inflate, because that method isn't generic. Nothing needs a new test. Compiling and opening each screen once should be enough to confirm that the views still bind and the listeners still attach.